The presenters reach Compose's LaunchedEffect and Circuit's rememberRetained through several thin pass-through wrappers in the shared package. These go by different names and add nothing of their own. Presenters should call the real library APIs directly, so each concept has one obvious name.

This file declares LaunchedEffect(key1, block) and rememberRetained(init), and each one only forwards to androidx.compose.runtime.LaunchedEffect or com.slack.circuit.retained.rememberRetained. The shared package also has KeyedEffect, launchKeyedEffect, rememberRetainedState, rememberRetainedValue and a vararg-inputs rememberRetained, and each of those forwards to the same two functions. Having this many aliases makes call sites inconsistent. The unqualified LaunchedEffect and rememberRetained here also shadow the library names, which is confusing. I could keep one canonical wrapper of each, but none of them adds behaviour, so the cleaner choice is to delete them all and point callers at the library.

That means every importer of unnamed.LaunchedEffect or unnamed.rememberRetained, such as ContactFiltersPresenter, has to switch to the androidx and Circuit imports. Users of the other aliases need the same change. Circuit's rememberRetained also takes optional inputs, so the callers of the vararg variant should still compile once they use the library function directly. I also need to drop imports that become unused, such as Composable and CoroutineScope. A build of all presenters should confirm that no reference to the deleted names is left. Retained state and effect keys must behave exactly as before.